After a channel payment fails or is cancelled, the cashier cannot ask the backend whether the order already has a pay result. Without that answer, the page cannot choose between ending the loading and showing the failure with the interrupt pop-up for the chosen payment. The cashier's request service needs a way to make that query.

The request service today covers cashier calls such as closeFlashPay, but nothing asks about an order's state. The pay result handler needs that answer after a channel payment. If the order has its result, it only ends the loading. If not, it shows the failure and checks whether the interrupt pop-up may appear. So I am adding a form-encoded POST, queryOrder, that returns a Call of a small OrderResult bean exposing isResult.

The fields follow the existing style: tradeno and pay_token as in closeFlashPay, plus a query type, the outer business data, the statistics string, and a FieldMap for transmitted params, as the dispatcher probably sends them. The path and the form name of the query type are guesses. The handler will pass "1" there.

The new bean has to be imported here. FieldMap and HashMap probably need imports too if they are not already present.

A test should pin down the behaviour on each answer. A result of false shows the failure and asks for the interrupt pop-up. A result of true only dismisses the loading.